On the newest-task home screen, a failed load-more loses track of the page. After a load-more fails or hits a network error, the next attempt asks for the page after the one that never arrived, so a whole page of tasks is skipped. Retrying should request the same page again. Related rough edges: when a response comes back but is not accepted, the refresh or load-more animation can keep spinning. The class-space "view all" access counter is reset even on taps that are ignored as repeats. The week label can crash if the view is already gone.

Right now the fail and netError callbacks of the task-list request only recompute the empty view and the load-more state, then stop the header and footer animations. pageNum is probably advanced before the load-more request goes out. Neither callback undoes that, so once a load-more fails, the next load-more goes past the missing page. The fix is to step pageNum back by one in both callbacks, but only for a load-more (not isRefresh) and only when pageNum is above 1. That way a refresh, which starts from the first page anyway, is untouched and the counter can never drop below 1. I would rather undo the step at the point of failure than stop advancing before the request, because the success path probably relies on the current order and I don't want to disturb it.

In success, the list is only replaced when the body parses, meta reports success, and the list is non-null. When the parsed response is rejected, nothing stops the spinners. So the condition that guards the accepted path needs an else branch that calls smartRefreshLayoutSetting, and the comment should say so. Whether an empty result string also leaves a spinner running probably still needs a look.

Two smaller things go with this. The click handler calls setAccessTimes(0) outside the PreventContinuousClicksUtils.isClickable check, so it runs on taps that open nothing. It belongs inside the check, next to startActivity. setWeekTime guards against a detached or finishing activity but not against taskThisWeekTimeTv being null after the view is torn down, so I add that check to the same condition.

The test should start the fragment, set the API to answer, trigger autoLoadmore, and let that first load fail. Then it triggers autoLoadmore again once the failed load has settled, drains every recorded request, and asserts that the last body asks for page 2. That pins the retry to the same page rather than the next one.